The helper class that reports screen width and height in pixels has an unclear name, `DeviceUtils3`, which gives no hint of what it does. Callers that size crops or page scales should use a name that plainly says it returns screen dimensions. Behaviour must not change.

`DeviceUtils3` holds only static screen-size helpers in pixels. `getScreenWidth` reads `widthPixels` from the activity's display metrics, and there is probably a matching `getScreenHeight`. The name is unclear: the numeric suffix and "Device" suggest something broader than screen size. I am renaming the class to `ScreenUtils` and keeping the same package and method signatures, so only imports and call sites change. I prefer this to adding an alias or a new class alongside the old one, because a leftover `DeviceUtils3` would keep the confusion alive.

Callers include `CropImageActivity.initData`, which stores width and height, and `EnglishPageView.computeScaleX` and `HotspotPageController.updateWidthScale`, which use the width for scaling. I still need to search the project for any other references, including reflection or resources, so the build does not break. There is no logic change, so tests should only confirm that width and height values match what they were before. The existing "keep the previous scale when the width is not positive" checks stay as they are.